Several flow-definition operations misbehave on ordinary data. Saving a flow's nodes with a malformed node list can leave the stored nodes half-overwritten instead of failing cleanly. Reading nodes breaks when a node's user field is null or holds a single value with no ';'. Creating a folder fails once a sibling has been renamed to something like "新建文件夹甲", whose suffix is not a number. Saving a flow file should use the file-system path currently configured under WRKFLWFILSYSDFTPTH. Each case should work, or fail with EJBException, without corrupting stored flows.

In getAllTch the user/group value from c_flwtchusr goes through Utils.nullToSpace, and then its first character is checked against ';'. A null value becomes an empty string, so that check probably has no character to read. A value such as "u9" with no ';' also has no separator to split on. The wanted result is that an empty value, or one starting with ';', leaves the user slot empty. A value without ';' should put the whole text in the user slot and leave the group slot empty.

For folder numbering, addOneDir scans existing names that begin with "新建文件夹". It parses everything after the fifth character as an integer. One branch even accepts the prefix anywhere in the name, and a comment there says a name with the prefix used any other way makes the call fail. Once a user renames a folder to "新建文件夹甲", Integer.parseInt throws and no further folder can be created. I plan to count a name only when the part after the prefix is one to nine digits, in both the top-level and nested branches. Other names are skipped. I prefer this to catching NumberFormatException, because it states the rule directly. The nine-digit limit also keeps parseInt within range.

The other two cases belong to code I still need to read. For savAllWrkFlwTch, I want a node list whose second node is truncated to ten fields to raise EJBException. The flow's existing nodes must stay exactly as they were, so the method has to validate before it deletes anything, or roll back. For savOneModFil, the base directory should be read from ts_opt at call time. I suspect it is resolved once and reused, so that needs a look.

The tests should cover each case. First, save a valid flow, attempt the bad save, and assert that the concatenated c_flwtchusr values are unchanged. Then set node 1's user field to null and node 2's to "u9", and check the slots that getAllTch returns. Rename folders "0001" and "00030001" to names with non-numeric suffixes and confirm the next numbers still come out as "0004" and "00030002". Finally, point WRKFLWFILSYSDFTPTH at a fresh temporary directory and assert that 0001/0001.tab is written there.